On the hotel detail screen, tapping the favourite heart or the share button shows a loading dialog. If the server refuses the request (for example because the user is not logged in) or the network is down, the dialog never goes away and no message appears. The screen looks stuck, and the user has no idea why nothing happened. The wanted outcome is that a failed favourite or share request shows the server's or network's message and closes the loading dialog. The heart should keep its current state.

Separately, the recommended-hotels reply can arrive when the detail was null and the list was cleared. That case should no longer crash.

Right now `toggleCollect` calls `showLoading()` and then `UserViewModel().operateCollect(mHotelId, id)`. Only a successful result reaches `onCollectResult`. `requestShareInfo` does the same with `CommonViewModel().getShareInfo()`. Both models are created on the spot rather than being this activity's own `HomeViewModel`. I expect their failure path reports through `uiChange.toastEvent` and `uiChange.dismissDialogEvent`, but nobody observes those events for these throwaway instances. So on a refusal or a network error the toast is lost and the dialog stays up. I should confirm that's where the base model sends failures.

The smallest fix is to subscribe this activity to each temporary model's `toastEvent` (calling `showToast`) and `dismissDialogEvent` (calling `dismissLoading`) before issuing the request. Making these calls through the activity's own model would mean moving `operateCollect` and `getShareInfo` into `HomeViewModel`, which is a much wider change. The share observer already calls `dismissLoading()` itself, so on some paths dismiss may run twice. That should be harmless, but it's worth a glance. Success behaviour stays as it is.

The recommended-hotel observer indexes `list[4]`. Its own comment admits the list can be empty when the detail came back null, so that index throws. Reading it with `getOrNull(4)` and skipping a missing item avoids the crash. The adapter still gets notified.

Tests should check three things. First, tapping collect while logged out leaves `is_collect` at "2", shows the "请先登录" toast, and leaves no dialog showing. Second, tapping share while the stub server is down shows the network-failure toast and closes the dialog. Third, since a room-plan binding fix in the provider ships alongside this, a recycled plan row with an empty meal should hide the tip and then show it again for a plan that has one.